The learning screen and several other screens refer to their layouts, views, strings, styles and drawables by raw integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Any new, removed or renamed resource can shift them, and then the wrong view, string or layout is silently picked up or the app crashes. The code should reference resources symbolically so it stays correct across resource changes and is readable. Behavior should stay exactly as it is now: same layouts, same views, same messages.

Right now LearningVocabularyFragment returns 2131427385 from getLayoutId, looks up its views with findView on values like 2131230985 and 2131231297, and passes bare numbers such as 2131689540 to ToastUtils.showRes and getString. Nothing in the source ties those integers to actual resources. They only line up with the current generated R class by coincidence. The same pattern shows up in ListenWriteDialogFragment, RecyclerFragment, LearningVocabActivity, VocabularyDetailFragment, MainPageController and a couple of tests, where 2131689669 stands in for the VIP prompt string.

The underlying problem is that aapt assigns these IDs, and they are not stable. Adding one string or id anywhere can renumber everything after it. When that happens, a fragment might inflate another layout, findView might return null or a view of the wrong type and trigger a ClassCastException on the TextView casts, and toasts might show unrelated text. It also makes the code very hard to review, because nobody can tell what 2131231059 means without looking it up.

The fix is to replace every literal with its R constant and import com.simple.learn.vocabulary.R in each file that doesn't already import it. In the learning fragment the mapping is: layout fragment_learning; ids listen_write, vocab_progress, word_layout, delete_word, next_btn, next_tv, button_bar, end_learning, restart_learning; strings no_current_book, word_marked_learned, words_loading. I need to confirm each name against the current R values and not guess from position. For example, learnAgainNext ends up on restart_learning and learnAgainLearn on end_learning, which I should double-check against the layout XML, because if the two were swapped the buttons would quietly invert. I'm not taking this opportunity to change any logic. The delete flow, the progress dialog and the EventBus posts all stay as they are.

I could instead look the resources up by name with getIdentifier. That would be slower, it would lose compile-time checking, and it doesn't match how the rest of the code already uses R.drawable.zm_logo and R.id.side_panel. Direct R references are the obvious choice. One edge case: if this code lives in a library module, its R constants might not be final, but that only matters for switch statements, and there are none here.

For tests, the existing MainPageActivityTest and VipTest assertions should use R.string.vip_account_prompt, so they keep checking the same text without hard-coding a number. A Robolectric launch of the learning fragment that clicks delete_word and checks the word_marked_learned toast would confirm the view and string wiring. The remaining unshown files need the same sweep, and a final grep for nine- and ten-digit literals starting with 2131 should come back empty.